On the special content screen, opening an item by its id after an earlier load still asks for the detail data at the old offset, so the first page is skipped. Detail requests also get dropped whenever the screen is merely paused. Loading by id should always start from the first page. Pending responses should be discarded only when the screen is really gone.

Right now AddItemToContainer(String id) sends speicalDetailRequest with whatever offset is current. The response handler only adds limit to offset while offset is still 0. So after the first response, every later request uses offset equal to limit, and a load by id never gets page one back. The initLoadingData path also depends on offset being 0, so it is skipped too. Resetting offset to 0 at the start of the by-id load fixes this and leaves the paging increment in the handler alone. I'm putting the reset there, not in the handler, because only a fresh load by id should start over; the no-argument path should keep its current offset. I'll update the comment in the handler to match.

Separately, onPause calls cancelAll(TAG). That throws away in-flight detail responses whenever something briefly covers the screen, and nothing re-requests them when it comes back. Moving the cancel to onDestroy keeps it as cleanup when the activity is finished. A test should check that a second load by id requests offset 0. It should also check that a pause/resume cycle still delivers the response.